The puzzle model panel no longer lines up with the code around it. The background chooser now exposes its selection under different property names. The layout catalogue and the background-selection callback have moved. The generated controls binding reaches the owning layout through the placeholder holder and expects a ratio-change hook on the puzzle listener, which has neither today. The panel should build again and behave as it does now: same background defaults, same layout list per piece count. The ratio page's cancel/confirm flow should be able to tell the host which ratio is active.

Right now PuzzleModelLayout pushes the initial background into the chooser through selectedGroup and selectedItem. With a non-empty backgroundGroup it passes that group and the item. Otherwise it passes the white-background string and an empty item. It installs a BackgroundUpdateCallback wrapping puzzleFreeListener as the select-update listener. It fills the layout adapter from PuzzleLayoutFactory.createLayouts(pieceCount). PlaceholderHolder is an empty inner class, and PuzzleFreeListener declares no methods. The background chooser now calls those two fields selectedKey and patternId. The update callback to use is the DrawableGroup in app.layout.grid.table.rules, not the activity of the same simple name elsewhere. The layout list comes from PuzzleLayoutKt.createLayouts.

I'm keeping this a straight rename and redirect, not adding adapters or shims. The values and the branching stay exactly as they are. The empty-group case still falls back to the white string with an empty pattern id, and a set group with a null item still yields a null pattern id. Layouts are still assigned before the adapter is attached, so the first bind sees the full list. Each setPuzzlePieceCount call still builds a fresh adapter and drops the previous selection.

PuzzleControlsBinding holds a PlaceholderHolder and currently goes through an oddly named field to reach the outer layout. It is moving to a plain layout field, so I give the holder a final field pointing at PuzzleModelLayout.this. It also reads puzzleFreeListener, ratioIndex and currentIndex on the layout, and casts the listener to RatioListener. The names that binding uses still need a check against this class. For the ratio restore path I add onRatioChanged(String ratio) to PuzzleFreeListener. That binding's cancel branch reads the ratio string for the saved position and probably hands it to the listener through this method. Every implementer of PuzzleFreeListener, likely RatioListener among them, then has to implement it, and that needs a look.

Tests should check three things. An empty backgroundGroup gives selectedKey equal to the white-background string and patternId equal to "". A given piece count fills the adapter from createLayouts before the recycler view gets it. The holder's layout field is the enclosing instance. A cancel on the ratio page should restore the saved selection and report the matching ratio through onRatioChanged.